Sorting the capital requirements tree by a column whose values tie makes rows jumble. When two sibling groups compare equal, for example ties on description or on a figure, the comparator reports them equal even though their subtrees differ. A child of one sibling can then land under the other. Sorting must keep each row's descendants directly after it whatever the column ties, and give the same order every time.

The comparator wrapped by createComparator walks both rows' paths from the top and compares the first ancestors that differ with the column comparator, returning that result as-is. When the column ties those two distinct ancestors, it returns 0. Two different subtrees then count as equal at that level, so the order is not total. A child of sibling A and sibling B itself can come out "equal", while A still sorts before that child. The sort is then free to interleave one subtree's children with the other's. The result also depends on the input order, which breaks the promise that each row stays after its parent with its own children.

I keep the path walk and break a zero result on the diverging pair only. Siblings under a parent fall back to their index in the parent's getChildren(), so they keep the tree's own order. Top rows have no parent to ask, so I use System.identityHashCode, which at least gives a stable order for those rows. Collisions there are possible but unlikely. I update the Javadoc to say this. A test should build siblings that tie on description, with one expanded so its child is visible, plus other top rows. It then shuffles the list repeatedly with a fixed seed, sorts by description, and asserts the same tree-shaped order every time.